On the shop sub-category screen, a recycled tile can show the wrong text. If a tile first shows a category with second-level items (for example "苹果") and is then reused for a category with no second-level items, it keeps the old names under the new category. Each tile should show only the second-level names of the category it currently displays, and be blank when that category has none. Wrong labels mislead shoppers.

In ShopSubTypeAdapter the field describe is reused across binds. Today it is reset to "" and the tvDescribe text is set only inside the branch where the entry's second list is non-null and non-empty. When the list is null or empty, neither happens, so a recycled view holder keeps whatever tvDescribe showed on its last bind. This is the stale label. I could add an else branch that clears the view, but it is simpler to reset describe before the check and always call setText afterward. Then every bind writes the view, and an empty or null list gives "". I'll update the field's comment and the inline comment so they say a recycled row no longer keeps its old text. The joined format stays the same: each name followed by a space, so "苹果" becomes "苹果 ".

The test in ShopBrowseTest should use the real recycling path, not just a fresh bind. I'll build a ShopHomeSettleEntry from JSON with two children, one having a secondList with "苹果" and one with no secondList at all, so the list is probably null rather than empty. I'll pass it as ExtraModel.obj to open ShopSubTypeActivity, then create one view holder from menu_recycler's adapter. Binding it to position 0 should give "苹果 ", and rebinding the same holder to position 1 should give "".